The ContactDto serializer in app.network5 is written against local look-alike packages (app.util3.Checks, builtins, encoding, internal, serialization) rather than the real kotlinx.serialization runtime and Kotlin's null-check helpers. As a result it cannot be plugged into the actual library, and the hooks the runtime calls would not line up with the methods the class provides. The serializer should work directly with kotlinx.serialization. It must keep the same wire format: optional, nullable "type" and "valeur" strings, with each element's default decided separately. The sibling ClubDTO, Geolocalisation and Season serializers need the same treatment.

ContactDtoSerializer builds a static descriptor named "io.uad.fff_kmp.network.club.ClubDTO.ContactDTO" with two optional elements, "type" and "valeur". Its deserialize method decodes the two nullable strings. Its serialize method writes each field only if the encoder asks for defaults or the field is non-null. Everything it touches comes from packages like internal, encoding, serialization and app.util3, which imitate kotlinx.serialization without being it. I want this class to be a real GeneratedSerializer for the real runtime, and the other serializers in app.network5 and app.network3 are getting the same move.

Swapping import prefixes is not enough, because the imitation API differs from the real one in ways that matter. The descriptor class the real plugin helpers provide is PluginGeneratedSerialDescriptor, so the field type, the local variable and the constructor call all change. That constructor takes the same serial name, the serializer and an element count of 2, and the two addElement calls stay as they are. The null checks move to Intrinsics.checkNotNull with the same "decoder", "encoder" and "value" labels. The nullable wrapper becomes BuiltinSerializersKt.getNullable.

The more serious mismatch is in serialize. The current code calls shouldEncodeElementDefault with only the descriptor, so one answer is applied to both fields. The real CompositeEncoder takes the element index as well. I need to pass 0 for type and 1 for valeur, so that a format with per-element default policies is asked about the right element each time. The encodeNullableSerializableElement calls already pass 0 and 1, so the indices line up.

The other mismatch is the method naming. Here childSerializers returns an empty array, and the real per-field list lives in fieldSerializers. In kotlinx.serialization, GeneratedSerializer.childSerializers is the per-field list the runtime and formats inspect. Type-argument serializers go in typeParametersSerializers. If I only changed the imports, the runtime would read the empty array as the element serializers, which is wrong for a two-element descriptor. So the empty result moves to typeParametersSerializers and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The two nullable StringSerializer entries become childSerializers, with entry 0 for type and entry 1 for valeur in descriptor order. I could keep a fieldSerializers helper and delegate to it, but nothing in the real interface calls it, so renaming is cleaner.

Edge cases stay as they are. A value that is not a ContactDto still fails the cast before the null checks. A missing key still leaves its field null because both elements are optional. A null field is skipped unless the encoder requests defaults for that index. The deserialize loop and its UnknownFieldException path only need the type change on the descriptor variable. Across the project I still need to check that ContactDto's companion or annotation points at this INSTANCE. I also need to check that the old stub packages have no remaining users once every serializer is moved. ClubDtoSerializer, GeolocalisationSerializer and SeasonDtoSerializer need the same shouldEncodeElementDefault index fix and the same method rename.

A test should pin down the following:
- The descriptor name and its element count of 2.
- The element names "type" and "valeur", both marked optional.
- childSerializers has length 2 with nullable string serializers.
- typeParametersSerializers is empty.
- With a JSON format that does not encode defaults, a ContactDto with a null valeur omits that key and keeps type, and the reverse case works too.
- With encodeDefaults on, both keys appear with null.
- A round trip through decode gives back equal fields, and a missing key decodes to null.